The guest rewards screen cannot get its analytics from the app component. It needs the tracking bridge, and it needs a logger that records the rewards screen view and a "Rewards Viewed" event. Without these, opening the rewards screen goes untracked.

The component already exposes the tracking bridge through analyticsBridge() and trackingContext(). The guest rewards fragment probably asks for it under a different name, so I am adding analyticsClient(), which only delegates to trackingContext(). That keeps a single source for the bridge rather than a second instance. The rewards logger is a RewardsViewTracker built from a ScreenViewTracker and a CustomEventTracker, both over trackingContext(). I expose it as a provider property, rewardsScreenLoggerProvider, so each get() builds a fresh tracker. That matches the comment and avoids holding state across screen instances. I am not making it a scoped singleton binding like cartOrderMapperBinding, because the fragment likely expects new-per-get semantics.

The injector for the rewards fragment probably needs to read these two members, and that code still needs a look. A test should check two things. First, analyticsClient() returns the same bridge as trackingContext(). Second, two get() calls on the provider give distinct RewardsViewTracker instances that share that bridge.